The obstacle-avoidance settings view model still reaches the settings singleton through the Java-style `SettingService.getInstance()` accessor. The service layer now exposes its singletons as Kotlin-style `instance` properties. Other callers are moving to that form, for example `SettingService.instance`, `CloudServiceManager.instance`, `NestModelManager.instance` and `QianxunRTKManager.instance`. This class should move too, so that it builds against the updated service API and reads like the rest of the codebase. Setting, querying, toggling and reading obstacle avoidance must keep working exactly as before for single and multiple controlled drones.

Every place in `SettingObstacleAvoidanceVM` that talks to the flight controller goes through `SettingService.getInstance().flightControlService`. That covers `setObstacleAvoidance`, `getObstacleAvoidance`, the loop over `DeviceUtils.allControlDrones()` that ORs the connected drones' `obstacleAvoidance` results, the toggle on `singleControlDrone()`, and `getAvoidObstaclesMode`. The singleton is probably now a Kotlin object or companion with an `instance` property, and the other callers are being moved to `.instance` in step with it. If `getInstance()` is gone, this file stops compiling. If it remains, this file is still an odd one out.

The fix is a mechanical rename at each call site, from `getInstance()` to `instance`. I keep everything else the same: `flightControlService`, the method names and arguments, the callbacks, the logging, and the early-out when there is no single controlled drone. I won't cache the service in a local field, because that would change when the singleton is resolved and buys nothing. I also won't add a helper wrapper, since the other callers use `SettingService.instance` inline.

The only real risk is missing a call site, and the compiler will flag any leftover `getInstance()` if it has been removed. I still need to check whether `flightControlService` stays a property on `SettingService`, because in `CloudServiceManager` the AI manager became a `getAiServiceManager()` call, and this file would need the same treatment if that applied here. No behaviour changes, so tests only need to confirm that the toggle still inverts the current state and that the multi-drone query still returns true if any connected drone reports avoidance on.